The chat input detector, which handles emotion, voice and send, still calls several older static helpers. Those helpers are being retired in favour of the app-wide service holders and shared utilities that other screens already use, and while this class depends on them they cannot be removed. The class should call the consolidated APIs instead, with no visible change in behaviour. The VIP query and the chat-count update must still fire at the same moments. Recording durations should read as before, the emotion panel should keep its size, and the send button should keep its click throttle.

The detector reaches for a mix of static helpers. When the VIP gate blocks a message it calls `UserRequests.queryVip(activity, 18, null)`, and after a successful text send it calls `UserRequests.setChatCount()`. A finished voice recording is turned into record content by `VoiceFileHelper.getInstance().getContent(context, voicePath)` inside a try/catch that only logs. The recording timer label is formatted by `DensityUtils.formatTime`, which is an odd place for time formatting; the name is unclear. The emotion panel takes a third of `DimenUtils.getScreenHeight()` as its tab height and a fixed 230 dp height from `DensityUtils2.dp2px(context, 230F)`. The send button gets a 3000 ms gap through `AspectClickGapHandler.setClickGap`.

Other classes have already moved to the shared entry points. `ActivityFateSpeedMatch` now goes through `AppServicesHolder.appServices.userApi.queryVip` with the same 18 code. Dp conversion elsewhere now goes through `Globals.services.viewUtils.dpToPx`. This class is one of the remaining holdouts that keep the old helpers alive.

I'll route user calls through `AppServicesHolder.appServices.userApi` and keep the arguments unchanged. Dp conversion will use `Globals.services.viewUtils.dpToPx(230F)`, matching the other screens. Screen height will come from `ViewUtils.getScreenHeight`, which takes a context, so I'll pass `contextView.getContext()`. Duration formatting moves to `DurationFormatter.formatDuration`. Voice encoding moves to `FileEncoder.getInstance().encode`. The click gap is registered through `AspectClickGapHandler.recordViewGap`. I could add thin adapters that keep the old names alive, but that would only postpone deleting the old classes. Calling the consolidated APIs directly matches what the neighbouring files do.

Several edge cases need a check. `dpToPx` no longer receives the view's context, so it probably resolves density from an application-level context. That should give the same pixel count for 230 dp unless a per-activity configuration differs, so I should look. `formatDuration` must give the same string as `formatTime` for 0L and for values around the 60-second auto-stop, or the label will jump. `FileEncoder.encode` stays inside the existing try/catch. If it throws, the record is still posted without content, as now. The duration check `(int) time / 1000` is untouched. `recordViewGap` must still enforce the 3000 ms gap that `SendClickListener` relies on, not just store it; I need to confirm that in the aspect handler.

`UserRequests`, `DensityUtils2`, `DimenUtils`, `VoiceFileHelper` and the voice `DensityUtils` may have other callers. They can only be deleted after every caller has moved, so the other references need a search. `AppServicesHolder`, `Globals` and `ViewUtils` must be reachable from this module's dependencies for the new imports to resolve.

A test should confirm that `queryVip` is still invoked with code 18 and a null callback when the VIP gate blocks. It should also check that `setChatCount` runs once per successful send, and that the duration label for 0 ms and a mid-range value matches the old output. Further checks are that the emotion panel height equals 230 dp in pixels and that a second tap on send within 3000 ms is ignored. A voice file whose encoding throws should still produce a posted record with empty content.